MainTabActivity no longer compiles against the current versions of the app's networking, image-loading and statistics modules. The old helpers for building request bodies, the old image loader, and the old statistics reporting entry point have moved or been renamed, and the base activity's subscription helper has a different name. The main tab screen (AI partner lookup, floating room card, per-tab tracking events) needs to build and behave as before against these current APIs, so the app can ship again.

Right now the activity imports `RequestClient` from `app.http2` to turn a parameter map into a request body for `queryAiPartner`. It hands the built request to `subscribe(...)`, loads the room thumbnail through `image.ImageLoader` with a trailing `false` argument, and reports tab-switch events through `api.StatisticsApi.getInstance()?.report(n)`. Those symbols no longer match what the other modules expose. Body formatting now lives in `app.http.RequestBodies`. The loader is `app.image.ImageLoader2`. Behaviour reporting goes through `UserApi` in `app.room.callback` as `reportBehavior`. The base class probably provides `addSubscription` rather than `subscribe`, which I still need to confirm on `BaseNoticeActivity`.

I'll use import aliases, `ImageLoader2 as ImageLoader` and `UserApi as StatisticsApi`, rather than rename every call site. That keeps the rest of the file untouched and the change small. The cost is that the local names now hide what they refer to. `RequestClient` has no matching alias; I'll just call `RequestBodies.formatBody(map)` directly because there is only one use. The room image call shrinks to `(..., -1, -1, room_image)`. I'm assuming the new loader's overload either has no boolean or defaults it to the old value, which needs checking so the thumbnail isn't loaded differently, for example with a changed cache or crop behaviour. The trailing comma left after `room_image` is legal Kotlin.

The tab tracking keeps the same codes: position 1 → 4, 2 → 6, 3 → 5. Position 2 still posts `SelectMainPositionEvent(2)`. A test should check that switching to tabs 1, 2 and 3 reports those codes through `reportBehavior`. It should also check that the AI partner request still sends the cached `userId`, or 0 when nothing is cached, and that the subscription is cleaned up with the activity.